The bottom-row filler in the game menu builds its meta in a local named gm2, and the map vote filler uses gm0. These numbered names are unclear and inconsistent. Give them plain, descriptive names so the filler code is easier to read and maintain.

In GameMenu, the bottom-row filler is an icon. It is paper when styled is true and a purple stained glass pane otherwise. When styled, the code fetches the item's meta into a local called gm2. It sets the item model to funpack:ui/blank, hides the tooltip and writes the meta back. MapVote.fill does the same kind of thing with a local called gm0, which it uses to set a blank display name. The numeric suffixes say nothing, and it is unclear what they count. A reader could wrongly assume there are sibling gm0 and gm1 variables in scope.

I'll rename both locals to meta. The GameMenu one lives in its own narrow block and the MapVote one in the body of fill, so a generic name is clear and cannot clash. This is a pure rename. Behaviour stays the same: the same model key, the same hidden tooltip, the same display name, and slots 45 to 53 are still filled. There is nothing new to test beyond checking that both classes still compile and that the menus render as before.